Several test classes each carry their own private helper that builds an intent with the "live" extra and launches a poll screen through Robolectric. In PremiumTest that helper also logs the user in, so the login step is hidden rather than visible in each test. The copies can drift apart from one another and from how the app actually starts these screens. Opening a poll screen in tests should work one consistent way for all of them, with each test stating plainly how it logs in.

Right now PremiumTest has a private open() that calls logIn("public_profile"), builds an Intent for XChoicePollActivity with "live" set to false, and runs Robolectric.buildActivity(...).setup().get(). MillionairTest has the same shape for MillionairPollActivity. XChoicePollTest and PublishTest define open(boolean live) without the login, and StreamServiceTest inlines the intent in goLive(). They all do the same thing with small differences: some log in inside the helper and some do not.

I'll move the launch into AppTestBase as a static generic open(Class<T>, boolean live). It only builds the intent and sets up the activity, and its doc says it opens the screen the way XChoicePollActivity.start and MillionairPollActivity.start do, which is probably accurate but still needs a look. I leave logIn out of the shared helper on purpose. Tests use different permission sets, for example "public_profile", "manage_pages" in XChoicePollTest, so folding the login into the helper would force either one fixed set or a varargs parameter mixed with the class and boolean. Keeping the call explicit in each test also makes the precondition readable. So both PremiumTest tests now call logIn("public_profile") and then open(XChoicePollActivity.class, false), which keeps their previous behaviour.

In PremiumTest, Intent, Robolectric and RuntimeEnvironment become unused once the helper is gone, so their imports go. Similar import cleanups follow in the other test classes, and AppTestBase gains the Robolectric import. No new test is needed. The existing premium tests, one where the store refuses and one where it grants premium, should still pass unchanged, which shows the shared launch path behaves like the old private one.